The pre-deposit (wallet) screen shows whatever balance the previous screen passed in, so it can show a stale or zero amount. It should show the user's current balance from the server and hand that same up-to-date figure to the withdraw screen.

Right now PredepositActivity seems to take its displayed balance straight from the "y" intent extra. It writes that into yfk_amount and forwards it unchanged to YFKTixianActivity when withdraw is tapped. If the caller's value is out of date, both the display and the withdraw amount are wrong. I want the activity to fetch the balance itself, probably from the same user data the server already holds. Then it fills yfk_amount from that and forwards the fetched value in the "y" extra for withdrawal. I'm not just refreshing the caller before it launches the screen, because every entry point would need fixing and the stale-extra risk would stay.

In the test I pass "0.0" as the extra while still expecting "￥ 500.0" to appear and "500.0" to reach YFKTixianActivity. That pins down that the shown and forwarded amounts come from the server and not the intent. The waitFor already covers the asynchronous load. I still need to check that the test fixture sets a 500.0 balance for user 1. I also need to decide what shows before the load finishes or if it fails. Falling back to the extra there seems reasonable, but tapping withdraw should not forward a value that has not loaded yet.